The click handler in UP declares a local in every switch branch that reads QuickAlarmSettingActivity.defaultCode and then never uses it. The same dead reads appear in several other handlers. They add noise and suggest dependencies that don't exist, so they should go. Behaviour must not change.

In UP's onClick, each branch of the switch on n first assigns QuickAlarmSettingActivity.defaultCode to a local (preset, preset1, preset2, preset3) and then ignores it. The real work comes after. Case 0 calls k() on the activity. Cases 1 and 2 call Ho.k with a VP built with 1 or 2. The default case, which covers 3 and above and negative values, passes a VP built with 0. I'm deleting only the unused locals. Keeping them with a suppression or an underscore name would leave the misleading read in place. Inlining isn't an option, because nothing consumes the value. Reading a static field could in principle trigger class initialisation. But the code is running inside that activity's click handler, so the class is surely already loaded, and dropping the read should not change behaviour.

The same pattern needs removing elsewhere in the same pass. That includes the timeSlot branches in VP, wV's sound branch, both Xb branches, and several cases in ActionHandler2. A test should pin the dispatch in UP. For n of 0, k() is called. For 1 and 2, Ho.k receives a VP built with the same number. For 3 or a negative n, it receives a VP built with 0.